The account-restriction expand callback, like other bound callbacks in the app, extends a FunctionReferenceImpl imported from an unclear package (Sv) instead of the Kotlin standard library's. It should rest on the stdlib base class, so the module builds and every callback shares one consistent shape. Expanding or collapsing a RennoVan item must still reach the activity's onExpandStateChange.

RennoVanExpandFunction is a bound reference to AccountRestrictionsActivity's private onExpandStateChange. Its constructor passes arity 2, the receiver, the owner class, the name and the JVM signature to the superclass. Today it extends a FunctionReferenceImpl from an unclear package Sv and implements a parameterized Function2<RennoVanItemModel, Boolean, Unit>. Its typed invoke unboxes the Boolean and forwards to the overload that goes through the static toggleExpand. I am pointing the import at kotlin.jvm.internal.FunctionReferenceImpl and leaving the constructor arguments alone, so the reference metadata stays the same.

I am also switching to raw Function2 with invoke(Object, Object), and the two arguments are cast explicitly. The sibling callbacks (RateCheckedFunction, BankClickFunction, the Function0 handlers) are getting the same import change, with the same raw form on the Function1 and Function2 ones. Keeping the typed generic version would make this class the odd one out. Behaviour at the edges is unchanged in spirit: a null Boolean still throws when unboxed, and a wrong argument type now fails with a ClassCastException at the cast. A test should call the callback through the Function2 interface with a model and true, then check that the activity's expand handler runs and that Unit.INSTANCE is returned.